In the member-tree lookup inside FixReportProcess, the filter on the long number field is named qFilter2. The name says nothing about what it filters, so the code is harder to read and maintain. The name should state its purpose, and behaviour must stay exactly the same.

The current code builds a QFilter on "longnumber" using "like". When parentNum equals dimNumber, the pattern is dimNumber plus "!%". Otherwise it is dimNumber, "!%", parentNum and "!%". The filter is combined with qFilter through and(), and the result feeds loadFromCache for "epm_userdefinedmembertree". The name qFilter2 only tells you it is the second filter, even though the comment right above explains what it matches. I am renaming it to longNumberFilter so the name matches the field it constrains.

This is a pure rename of a local variable. The pattern expression, the combination with qFilter, and the loaded fields all stay the same, and so does the ternary on parentNum.equals(dimNumber). I will check that no other use of qFilter2 in this scope is left unrenamed. A similar naming tidy-up is going into the POI export code, with row1/cell1 becoming targetRow/targetCell. No new tests are needed. Existing behaviour for both pattern branches should still hold, so the compile and any existing report tests are enough to confirm it.